On the personnel selection dialog, pressing OK with an empty or non-numeric duration or km field throws an exception out of the click handler. By then the person's start and end times have already been overwritten. The OK press should instead leave the person's report data untouched and keep the dialog open so the value can be corrected.

Inside the `isPersonelHoursValid` branch, the click handler writes `BaslangicSaati` and `BitisSaati` onto `selectedPerson` and only then calls `Integer.valueOf` on `sureField` and `aracField`. A blank or non-numeric value throws `NumberFormatException` partway through. Because the object is edited in place, and is probably the same one the caller keeps in `raporPersonelleri`, the times are already changed even though `setResult` never runs. The exception is also not caught, so it likely takes down the activity instead of just ending the click.

Wrapping the existing assignments in a try block is not enough, because the time fields would already be written when the parse fails. I will parse both numbers into locals first. On `NumberFormatException` I return without touching `selectedPerson` or finishing. After that, all fields are assigned together. The test should clear the km field, press OK, and assert the dialog is not finishing. It should then enter "18" and confirm that OK still returns the result as before.